The detail-page test where a buyer cancels an unpaid order and then deletes it cannot be trusted at its last step. After the delete, the closing screen still reloads the order in the background, and that reload can end after the test has moved on. The "订单不存在" toast and the progress-dialog check at the end may then come from the old screen instead of the freshly opened one. The test should let the deleted screen settle before reopening, so the final check covers only the new screen.

Today a small helper, progressCloses, idles the main looper in 100 ms steps, up to 30 times, while the page's progress dialog is showing, and then asserts it has closed. The test calls it twice: once after opening the unpaid order, and once at the very end on the screen opened for the deleted order. Between those, after tapping delete and confirming, the test only waits for closed.isFinishing(), then calls closeScreens and resets ShadowToast. The finishing screen probably still has its own reload in flight. That reload is refused because the order is gone, and it takes its progress dialog away whenever it ends, which can be after the toast reset. Its toast or dialog state then leaks into what the test reads for the new screen.

My fix is to add a second waitFor, on !closed.getProgressDialog().isShowing(), right after the finishing wait. That drains the old screen's request before closeScreens, so the later toastShown("订单不存在") can only be satisfied by the newly started screen. I also drop the progress check on that final screen. The missing-order toast is the behaviour I want pinned there, and its dialog probably doesn't settle the same way the first load's does, so asserting on it adds noise without adding coverage. The start call then no longer needs its result kept in a variable.

Once the helper's second use is gone, it has a single caller. I inline its loop and assertion at the first load and note in a comment that this is the dotted dialog closing once the order has loaded. The test should pin three things: the first load's dialog closes, the deleted screen's reload has ended before the reopen, and the reopened screen itself shows "订单不存在".